In the departments spinner setup of AuthsUsersFragment, the local list of department labels is named `senderTyperEntries`. That name looks copied from unrelated sender-type code and hides what the list holds. Give it a name that says it holds department names, with no change in behaviour.

Right now `liveDataDepartments` builds a local ArrayList called `senderTyperEntries`. It puts the all-departments string at index 0, then appends each department's `DESCRIPTIONS` while `listDepartmentNo` gets the matching `ID`, and the list is handed to `spAllDepartments.setData`. The name suggests sender types, which is misleading. It matters here because the comments stress that spinner positions must line up with `listDepartmentNo`. A reader checking that alignment should see plainly that this list is the department labels.

I'll rename the local to `departmentNames` at all its uses inside the lambda. I'll leave the order of insertion, the clearing of `listDepartmentNo`, and the `setData` call untouched. It is a purely local variable, so nothing outside the lambda refers to it and no other file changes. Because it is a pure rename, no new test is needed. Any existing check that the spinner shows the all-departments label first, followed by the descriptions, should keep passing unchanged.